The React Native location bridge still goes through the SDK's older location entry point, which the SDK now replaces. JavaScript calls to getUserLocation should keep working unchanged and get the SDK's location result through the same promise.

Right now getUserLocation in LocationModule ignores its ReadableMap argument and passes the react context and the promise straight to LocationHelper.getUserLocation, which resolves or rejects the promise itself. The SDK now offers LocationRequester.requestLocation. It takes the context, a second argument (probably request options) and the promise, so the bridge should call that and drop the old import. The JS-facing method name and signature stay the same, so no JavaScript changes are needed.

For the middle argument I pass null instead of converting the ReadableMap. The module never read the map before, and mapping it to SDK options would be new behaviour. I still need to check that requestLocation accepts null there and falls back to defaults. The javadoc should name the new class. A test should confirm that the promise still settles through the SDK on both success and permission failure.